In the timer update handler, the calls that attach the bonus sprite and the points-bonus sprite to the game scene carry an explicit cast to the engine's entity type. The cast adds nothing and makes the bonus logic harder to read. The code should pass the sprites directly and keep the same runtime behaviour.

When `bonusCount` rises, `TimerUpdateHandler` calls `gameScene.a(...)` for `bonusSprite`, and for `pointsBonusSprite` once the count reaches 2 and `bonus2Ready` is false. Each call casts the sprite to `org.andengine.c.c.d`. The sprites are probably already of that type or a subtype, so the compiler should resolve the same `a` overload without the cast. I can drop both casts and leave everything around them alone: `f(1)`, the scaling modifiers, the `bonusCount` increment and the `bonusTriggered` flag.

The risk is overload resolution. If `gameScene.a` has several overloads and a sprite type matches a more specific one, removing the cast would quietly change which method runs. I need to check the declared types of both fields and the overloads of `a` before doing this. A related cleanup elsewhere reads `zoneHitId` through `AbstractScene` instead of through the instance, in the same spirit. A test should confirm that both sprites are still attached, made visible and animated when the bonus thresholds are reached.